Signing up stalls on the personal details screen. Picking a date of birth in the calendar leaves the date field blank, and Finish does nothing, so a new member can never get past this step to the PIN screen. Choosing male or female should also go through the screen's shared click handling. The field should show the chosen date as day/month/year. Cancelling the picker should still clear it. Finish should carry the entered details forward so sign-up can be completed end to end.

Right now `PersonalDetailsFragment` sets up `dobPicker` with colours, a drawable and an `onCancelClick` that clears `tieDob`, but nothing listens for a confirmed date, so the field never fills in. `onBtnFinishClicked` is an empty body. `btnMale` and `btnFemale` call `onMaleClicked` and `onFemaleClicked`. Their bodies still need a look, but they do not go through the shared listener classes that the login and PIN screens use.

For the date, I'll give `dobPicker` an `OnDateSetListener`. In `onDateSet` I read the picked date back from `dobCalendar`, since the picker writes the chosen date into that calendar, and put it into `tieDob` formatted as dd/MM/yyyy. I could build the text from the month, day and year arguments, but then I'd have to handle the picker's month numbering myself, and the field could drift from the calendar the view model reads. `onCancel` and `onDismiss` stay empty because `onCancelClick` already clears the field. I'll point the gender buttons at `ClickDispatcher2` (kind 2) and `FragmentClickListener` (kind 7). Finish will hand off to `ViewClickHandler` kind 6 from inside `onBtnFinishClicked`, whereas `AuthPinFragment` sets `FragmentClickListener` directly as its finish button's click listener. The lambda registrations on the gender buttons are overwritten by these later calls, since a view keeps only its last click listener.

The sign-up test should go through the real screens in order: login link, create account, OTP, personal details, PIN. It should fill the form, open the picker from `tieDob`, set 1990 with month index 2 and day 7, and confirm. Then it should check that `tieDob` shows the formatted date and that Finish moves on to the PIN screen.